The launcher that drives the app in Robolectric from scripted or typed commands has two problems. First, it cannot move a view pager to another page, so tabbed screens stay stuck on their first tab. Users need a command of the form "page ID N". Second, when a dialog stays open on an activity lower in the stack, later commands such as button, date or dump act on that stale dialog and not on the screen the user is actually on.

Today dialog() walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog whose isShowing() is true. Nothing ties that dialog to the activity currently on top. So a dialog left open on an earlier screen, for example one left behind after a new activity started, still counts as "the dialog" after navigation. Commands then go to the wrong window. The fix is to also require that the dialog belongs to top(). A dialog's context is usually a ContextThemeWrapper, or another wrapper, around the activity. So I unwrap through getBaseContext() until I reach an Activity or a context that is not a ContextWrapper, and then compare it by identity with top(). I stop at Activity because Activity is itself a ContextWrapper, and unwrapping further would pass it by. A dialog built on the application context never matches, which seems right for this launcher. I keep the newest-first order so stacked dialogs on the same screen still resolve to the topmost one.

For paging, the launcher has no way to switch tabs. I add a "page" case that casts the found view to androidx ViewPager and calls setCurrentItem with smoothScroll false, so the switch happens at once and no animation has to finish. The class Javadoc command list needs the new entry. A malformed N or a view that is not a ViewPager will throw, just as the other commands do. A test should check that a dialog left on a lower activity is ignored, and that "page" changes the current item.